Fetching all execution settings through the delivery service invoker returns a list whose entries are not real ExecutionSettings objects, so callers fail when they use them. Separately, a boolean-returning remote call can crash when the service gives back no value. Both should just work.

The getAllExecutionSettings call hands invokeKnowAge ArrayList.class as the result type but null as the element type. The list is then cast to ArrayList<ExecutionSettings> without any check. That means the entries are probably left as whatever generic structure the JSON layer produces. The cast compiles, but callers hit a ClassCastException as soon as they read an element. Passing ExecutionSettings.class as the element type, the way the signature seems to expect, should let the invoker build typed entries. I don't want to post-process maps in the caller. invokeKnowAge's handling of that fourth argument still needs a look to confirm this.

Around line 1132, the method ends by returning returnValue, which is probably a Boolean filled from the remote response. If the response carries no value, the Boolean stays null, and returning it as a primitive boolean throws a NullPointerException. Using Boolean.TRUE.equals(returnValue) treats null as false and leaves true and false as they are. Tests should check that the list elements are ExecutionSettings instances and that a null response yields false rather than an exception.